When the chosen song is shorter than the slideshow, the exported video is cut down to the song's length, so the last frames are lost. The song should repeat for the whole slideshow, so the full video is saved with audio running to the end.

The export builds an ffmpeg command with three inputs: the concat image list, the overlay, and the audio. The audio is the trimmed track if it exists, otherwise the default music file. It maps the overlaid video and `2:a`, then passes `-shortest`. Because `-shortest` stops at the end of the shortest stream, a two-second song ends a five-second slideshow after two seconds. I want to keep `-shortest`, because it is what cuts a long song down to the frames' length. So I make the audio input endless by putting `-stream_loop -1` before its `-i`. With that, the video stream is always the shortest and decides the length. The option only acts on the input that follows it, so the concat and overlay inputs stay as they are, and the input index `2:a` does not change.

A test should pick a two-second song in the music picker, then save. It should check that the output has both a video and an audio stream, and that each lasts about five seconds. Cutting the audio to length when it is longer than the frames should keep working as it does now.